The test suite has several copies of the reflective helpers that read and write fields on game-server objects. BuildingTest and others use Ui.get and Ui.set, while some login-area tests statically import get from login.Steps. These duplicates should become one shared accessor that every test uses. That way field-peeking works the same everywhere and future tests have only one place to look.

Right now BuildingTest reaches into server state through Ui.get and Ui.set. It reads a structure's "level" and writes an account's "money" before signing in. InfoTest, BankFactoryTest and ClanTest do the same, reading "mats", "prices" and clan fields such as "fullName". A few other tests instead statically import get from net.teltevia.revenge.login.Steps. Field access is not a UI concern, and keeping several versions risks them drifting apart. Examples are how they unwrap primitives or which class they search for the field.

I want one reflective getter and setter on Session, next to Session.launch, because every test already starts its world there. Callers stay the same apart from the owner name. Ui.row and Ui.structure keep finding the target objects, and only the field access moves. The static imports switch to net.teltevia.revenge.Session.get. The copies in Ui and Steps can probably go once nothing calls them, but I still need to check the rest of the project for other users. The getter must keep returning the live object, not a copy. BankFactoryTest writes into the "mats" and "prices" arrays it gets back, and the test depends on those writes. Boxed equality also has to keep working, as in the int level and double money assertions. The existing tests already pin all of this. They should pass unchanged, apart from the owner rename.